The merge-images tests in MergeImagesActivityTest repeat the same steps in two places. Both the vertical-merge test and the horizontal-merge test open the merged preview, wait for the merged bitmap, press save, wait for the success dialog and read the result intent. If the save flow or its success signal changes, both copies have to be updated in step, and it is easy to miss one. I want that shared flow written once so the tests read as "merge, then save" and keep only their own checks on the saved image. The tests should check exactly what they check today.

Right now each merge test builds a MergedImagesPreviewActivity with Robolectric from the intent that MergeImagesActivity started for result. It then awaits a non-null bitmap on mergedBitmapsView, selects the R.id.save menu item through a RoboMenuItem, and awaits dialogShows(R.id.view_success). Only after that does it pull the result intent from the activity's shadow. The vertical test keeps a local `result`. The horizontal test inlines everything into one long decodeFile call. The steps are the same in both, but they are written out twice and the two copies have already drifted apart in layout.

I'll put those steps in one private static helper in the test class. It takes the preview intent and returns the preview's result intent, so each test only has to read EXTRA_IMAGES_ADDED and decode the file. It is static because it needs no instance state. It relies only on await and dialogShows. Those are probably static helpers already, since the existing png helper sits next to them as a static method, but I still need to check that they can be called from a static context. I considered handing back the preview activity itself. Both callers only want the result intent, though, so returning the Intent keeps the tests shorter and hides the activity. A companion cleanup in the trim-video tests does the same thing for their open-and-wait setup, so both test classes end up with the same shape.

I have to keep the order in the vertical test. It first delivers RESULT_CANCELED to the merge activity and asserts that the activity is not finishing. Only after that does it open the preview. So the helper call has to come after that assertion, and it gets preview.intent, which that test captured earlier. The horizontal test can pass the next started-for-result intent straight in. The helper has to keep both awaits in order, bitmap first and then the success dialog. If the result is read before the save finishes, the path extra would be missing.

This is a test-only refactor, so no production code changes. The tests should pin down what they already pin down. The vertical merge of the grid images saves an image 4 wide. The horizontal merge of a 6-high red image and a 4-high blue one gives 8 by 6 with blue at pixel (4, 3). All of these assertions stay as they are. If the tests still pass with the helper in place, that shows the extracted flow behaves like the inlined one did.